Activity code calls startVolleyRequest with bare integers, 0 or 1, for the HTTP method. A reader cannot tell at a glance whether a call is a GET or a POST without knowing the numbering Volley uses. StoreActivity and the other activities should state the method by name at every call site, with request behaviour unchanged, so the code is easier to read and review.

In StoreActivity, every startVolleyRequest call passes 0 as the first argument. That covers the panel/index loads in onCreate, the reload after a purchase, the reload in the handler's COUNTDOWN_ZERO branch, and the shop/perform/productionbonus purchase call. Other activities do the same, and ExportSelectUnitActivity and SettingsActivity also pass 1 for their POSTs. I believe these are Volley's method codes, where 0 is GET and 1 is POST. So I can swap in Request.Method.GET and Request.Method.POST without changing which method goes out. This is worth confirming against the Volley version in use before the edit. The alternative would be constants defined inside BaseActivity, but that just duplicates what the library already names. Referring to com.android.volley.Request directly keeps it tied to the real values.

Each file needs the import of com.android.volley.Request. I keep the purchase call as GET even though it carries params, because changing the method would change behaviour and that is not the goal here. Other files follow the same pattern and should all be covered. A check only needs to show that each request still uses the same method and path as before.